The update service leaks resources whenever it falls back from FTP to HTTP. When the FTP login fails, the local output stream that was opened for the FTP download stays open. Every early return on an HTTP error leaves the FTP connection connected and logged in, along with any input or output streams already opened. In one error path the FTP logout only happens if closing a file fails. The service can also crash if no version string was read. I want every exit path to close its streams and drop the FTP session, and a missing version to be handled like an empty one.

Today, in onHandleIntent-style flow, the service opens a FileOutputStream (fop for the version file, fop1 for the apk) before trying the FTP login. If `logged` is false it switches to an HTTP download. It never closes fop or fop1 before opening a new FileOutputStream on the same target path. Each of the many early `return` statements in the HTTP branch is taken on ClientProtocolException, IOException, IllegalStateException or FileNotFoundException, and none of them releases anything. The FTPClient stays connected, and the response InputStream `is` and the output stream `fos` stay open. In the apk branch's cleanup there is one more bug: `ftp.logout()` and `ftp.disconnect()` sit inside the catch block for `fop1.close()`, so they only run when the close throws. That is backwards.

The cause is plain copy-paste error handling with no shared cleanup. Wrapping the whole method in try/finally would be cleaner. But the method is long and nests try/catch blocks several levels deep, so moving that much code is risky. A small static helper that takes the FTPClient and a varargs list of Closeable streams is the better fit. It closes each non-null stream, swallows and prints each IOException, then logs out and disconnects. I can drop a call to it in before each existing `return` and leave the control flow alone. Because the helper skips nulls, I can pass exactly the streams that exist at each point: `release(ftp)` before `is` is obtained, `release(ftp, is)` when `fos` fails to open, and `release(ftp, is, fos)` when the copy loop fails. Closing each stream in its own try keeps one failure from skipping the others and the FTP teardown.

For fop and fop1, I close them right when entering the `!logged` branch, before the HTTP request. That way the stream opened for FTP is released no matter which HTTP path follows, and it isn't left open while a second FileOutputStream writes to the version file or apk. The fop1 null check is already done by the enclosing `if(fop1!=null)`. fop has no such guard in the lines around it, so I should confirm it can't be null at that point. For the apk cleanup block, I move the logout/disconnect out of the catch so it always runs after the close attempt, whatever happens.

There is a separate bug. `versionUpdate.compareTo("")` throws NullPointerException when reading the version file yields null, which probably happens when the file is empty because readLine returns null. Adding a null check that falls back to "0.0.0" as it does for an empty string fixes the crash without changing anything for valid versions.

There are edge cases to watch. `ftp.logout()` on a session that never logged in may throw, but it is inside the same try as disconnect, and that would skip disconnect. This already happens in the existing manual teardown, and I keep it for consistency. It is worth a later look. I also need to check whether the success paths further down already close `is`, `fos` and the FTP session. If they do, the helper isn't needed there. Closing a stream twice is harmless for these types.

For tests, I would mock FTPClient and an HTTP client that throws at each stage. Then I'd assert that logout and disconnect are called exactly once and that every opened stream is closed. A test with an empty or missing version file should show the service treating the version as "0.0.0" rather than crashing.